Several Robolectric test classes each carry their own private code for reading back state from the fake server: open an HTTP connection, send a method, parse the JSON reply. JoinToCompanyActivityTest does this for its repeat-join check. These copies differ in small ways and each drags in the same imports. We want one shared way for tests to ask the server what it holds, so the tests stay short and consistent.

Right now JoinToCompanyActivityTest's joinAgain builds a URL from server.baseUrl(), opens an HttpURLConnection, sets POST, parses the body with Gson, and pulls out "Reason". ContractDetailActivityTest has a private call helper. ContractListActivityTest, ContractWeekListActivityTest and StatsActivityTest each open the URL with url.openStream(), which always sends a GET. Every copy is the same logic, and each declares throws Exception.

I'll put one helper in AppHarness, fetch(method, pathAndQuery). It takes the method as an argument, so both the GET readers and the POST set-up calls can use it. It returns a JsonElement rather than a JsonObject, so callers that expect an array aren't forced into an object. It turns IOException into an AssertionError, so a helper like joinAgain no longer needs throws Exception, and a server failure still fails the test. Each caller that reads a field then adds getAsJsonObject() and drops its imports of Gson's JsonParser, the java.io classes, the java.net classes and StandardCharsets.

The test for this is simply that the existing assertions still pass. joinAgain must still send POST and read "Reason". The contract readers must still see the same fields.